Sending an SMS verification code is written out twice, once for binding a mobile number and once for registration and password recovery. Both validate the number, start the resend countdown and post the request. The copies can drift apart, so I want one shared implementation that both screens use.

Right now BindMobileFragment.sendCode reads mobileEdit, rejects the number with "手机号格式错误" if PhoneUtils.isMobileNO fails, starts a 60-second CountDownButton labelled "重新获取验证码", and posts mobile and type 3 to verify_send_msg.htm with a SendCodeCallback(this, false). RegisterFragment does the same thing. The only differences are the field it reads, a type of 1 or 2 depending on nextStep, and passing nextStep to the callback. Both fragments extend FormController, so that base class is the natural home for one final sendCode(mobile, codeButton, type). Each fragment then passes its own field, its button and its type.

The callback flag has to stay as it is. Registration passes true. Password recovery and binding pass false. Deriving it as type == 1 reproduces exactly that. After the move, BindMobileFragment no longer needs the CountDownButton or PhoneUtils imports, and RegisterFragment can drop HttpUtil, CountDownButton, HashMap and Map. A test should check three things for each screen: the type sent, the callback flag, and that an invalid number shows the dialog without starting the countdown.